The start options screen shows its heading, "When would you like the job to start?", as a hard-coded English string. This keeps the screen from being translated or having its copy managed with the app's other text. It should come from the app's string resources, as other job-flow screens are now doing.

StartOptionsContent renders its title with a literal string passed to Text, styled titleLarge with 16.dp padding. Sibling screens are being moved to resource-backed text, such as the add-photos step, the trades screen and the search home sections. This screen's heading is left behind. I'll read it from a new string entry, start_options_title, using stringResource inside the composable. That needs imports for stringResource and the project's R class. stringResource fits here because StartOptionsContent is already composable. The trades screen uses resources.getString, but that needs a resources handle this function may not have.

I'm keeping the change narrow. The "Back" button label stays a literal for now, just as some labels remain literals in the other screens. The English text for the resource has to match the current heading exactly, so nothing visible changes. The string has to be added to the resource file. A UI test on the "StartOptionsScreen" tag could check that the localized title is displayed.